The gear seek bar has two visual problems. When it is re-enabled, the thumb takes the halo color instead of the theme's primary color, so it does not match the rest of the themed UI. In right-to-left layouts, some tick dots that should show along the filled progress are not drawn. Both should look correct.

Right now, `setEnabled(true)` in `GearSeekBar` restores `progressDrawable` to `progressColor` but paints `thumbDrawable` with `haloColor`. An enabled thumb should carry the theme's primary color. I'll read it from `ThemeManager.getInstance().getColorTheme().getPrimaryColor()` at the moment of enabling rather than caching it in a field, so it follows the current theme. The disabled branch keeps gray for both drawables.

In the RTL tick loop, a tick is drawn only if its x is at least `progressDrawable.getBounds().left + tickOffset`. Adding the offset pushes the threshold inward, so ticks lying within `tickOffset` of the progress edge are skipped. Subtracting the offset widens the threshold the other way, which fits the idea that a tick centred near the edge still overlaps the filled area. The LTR branch probably needs a matching look for symmetry.

Related fixes in `SeekBarLine` and `SeekBarRect` go in alongside. A test should check the thumb color after re-enabling under different themes. It should also check that an RTL tick just inside the offset of the progress edge is drawn.